Tests that need a fake order are each writing out the same order JSON by hand. GroupBuyJobsTest keeps a private builder for it, and ProductJobsTest spells one out inline. The fixtures drift apart, for example in count and time. I want a single shared way for any test to make an order with a given status and a given number of goods lines, so fixtures stay consistent.

Right now GroupBuyJobsTest has a private order(status, items) helper. It builds a JSONArray of lines, each one 坚果礼盒 with aid "1", price 13.4 and count 2. It takes an id from server.store.nextId() and wraps everything with order_id, order_title, status, the current time in seconds, and items. ProductJobsTest builds nearly the same object inline, but with a fixed time and a count of 3. I'll move the helper into TestServer as a public static method, next to the other shared fixtures, since it already depends on the shared server store. That needs an org.json.JSONArray import there. I'm not parameterising the count. Keeping two per line is simpler, and the product test can adapt.

Both callers then have to change. GroupBuyJobsTest drops its private copy and calls TestServer.order. ProductJobsTest uses TestServer.order(2, 1). That gives a new id from nextId rather than reusing its library id, which probably doesn't matter for the buy count but is worth checking. Its expected "人已购买" rise therefore becomes bought + 2 instead of + 3. The tests should pin that the buyer count follows the line count, and that the paged points list still behaves the same.